The numeric filter type that `FilterEvaluator.evaluateNumericFilter` takes is called `j2_2`, a name that says nothing about what it holds. Anyone reading the evaluator or its tests has to dig into the class to learn that it is a numeric comparison filter with an operator code, a comparand and two bounds. I want the type to have a descriptive name that users can refer to, `NumberFilter`, with the evaluator and the tests using it. Comparison behaviour, the precision window, the inclusive between check and the null results for bad operands must not change.

Today `evaluateNumericFilter` accepts a `com.google.android.gms.internal.measurement.j2_2`. It checks the filter for null, returns null when `y()` is false or `r()` equals 1, and otherwise compares the event value by operator code. The tests build these filters directly as `new j2_2(op, comparand, lower, upper)`. In the test calls, operator 2 is a less-than check, 3 is greater-than, 4 is equality with a precision window and 5 is an inclusive between. The name `j2_2` carries none of that, so the tests read like magic numbers wrapped in an opaque type. Only `j2_2` is meant to change. The sibling import `m2_2` in the same test keeps its name here.

The fix is a plain rename of the type to `NumberFilter`. I am not adding a wrapper or an alias that subclasses `j2_2`, because that would leave two names for one concept and the opaque one would stay in the public signature. I am also not rewriting the filter's accessors (`y()`, `r()`, `w()`, `v()`) in this step. The evaluator's doc comment still explains that for type 5 the lower bound comes from `w()` and the upper bound from `v()`, and renaming those is a separate, wider change. The constructor shape stays the same, four arguments in the same order, so every call site changes mechanically.

Besides this test, the `evaluateNumericFilter` signature in `FilterEvaluator` has to take `NumberFilter`, and the class itself has to be renamed with its file. Any other code that constructs or passes `j2_2`, such as probably the code that parses stored filters and calls the evaluator, needs the same update. I still need a project-wide search to find those users. Since this is a type rename in Java, anything I miss fails to compile instead of misbehaving at runtime, which makes the change low risk.

No edge cases change behaviour, but the existing ones must survive the rename. Equality has to stay scale-insensitive, so "10.00" equals "10". A precision of 0.5 makes equality an open interval, so 10.9 matches and 11 does not. Between has to stay inclusive at 10 and reject 20.1. An exponent comparand like "1e3" has to yield null, as does a between filter missing its upper bound.

The test should keep asserting exactly those outcomes against `NumberFilter` instances: TRUE and FALSE for the less-than and greater-than checks against "11", the precision-widened equality on both sides of the boundary, both ends of the between range, and the two null cases. If these pass unchanged after the rename, the refactor preserved behaviour.